The selected-item observer on the add-match screen no longer compiles, because it still refers to the fragment's photo and list adapters by their old names. Make it refresh the two photo lists and the selected-item row again, so that choosing an item updates the screen as it did before.

When a selected item arrives, this observer fills the fragment's itemPhotos and matchingPhotos by splitting the item's photo strings on "-". It then calls notifyDataSetChanged on photoAdapter1 and photoAdapter2. In the other branch it writes the item name into selectedItems at AddMatchFragment.defaultFlag and refreshes only that row with adapter.notifyItemChanged. AddMatchFragment now probably exposes these adapters as mAdapter1, mAdapter2 and mAdapter, which fits the wider renaming of fragment and view-model members elsewhere, such as viewModel and matchInfoLive. The observer is therefore pointing at members that likely no longer exist.

The fix is a straight rename of the three references. The refresh behaviour stays the same: a full refresh for both photo lists and a single-row refresh at defaultFlag. I'm not adding a wrapper on the fragment, because the other listeners already reach into fragment members directly. I still need to check that each new name is bound to the same list as before, so that the first and second photo adapters are not swapped. A test should choose an item and check two things: both photo lists show the split photos, and only the defaultFlag row shows the new name.